The app never registers its install with the push service, so it receives no install key and no push notifications reach it. On the first start after the catalogue loads, the install should register once and keep its key. Later starts should not register it again.

In the splash activity, a background thread runs loadCatalogue and then opens the main screen on the UI thread. Nothing there contacts the push service. While saving the catalogue, the first publication's installURL goes into the config store, but its push URL does not. So when no install URL is given, there is no address to register against. I'll also store pushURL from the same first publication, inside the existing non-empty check. Then, once the catalogue is loaded and the UI runs, I'll call App.registerInstall() just before openMain.

I'm putting the call after the load because the root URL comes from the catalogue. registerInstall returns early when a key already exists, so restarts don't register again. A test should pin down a single registration across two starts and no toasts on the second start. It should also cover falling back to pushURL when installURL is empty, a refused install showing the server's message, a failed request showing the error string, and no request being sent when neither URL is present.